The access-code dialog leaves users stuck. It shows the device id as a plain message and has only a Cancel button. Nobody can enter a code, so the access gate never opens. The dialog should show the proper access-input page with the device id. It should let the user share that id through the system's share sheet, and take a submitted code. A code the app accepts should be saved and should close the dialog. A code it refuses should leave the dialog open with the page shown again. Cancel should keep working as it does now.

Today `onCreateDialog` builds an `AlertDialog` whose message is `listener.getAccessCode()`, the device id. Its one negative button calls `listener.onCancel()`. Nothing in the dialog can produce a code, so the gate behind it always stays shut. Some of the other screens being moved off plain pages build a `WebView` with `PageFragment.createWebPage` and react to its links. `UserRegisterFragment` renders its page with `AccessPageRenderer`. I want the dialog to do the same: its view is a page from `renderAccessInputPage(deviceId)`, built from the app's session, and the Cancel button stays as it is.

I read the device id once in `onCreateDialog` and keep it in a field, because both rendering and sharing need it. Links arrive in one handler. A last path segment of "SHARE" sends the id as plain text through `Intent.createChooser` and returns early. Anything else is taken as the submitted form, and I read its `code` query parameter. I don't decide here whether a code is acceptable; that stays with the listener's `isCodeValid`. On acceptance I dismiss first and then call `onCodeSaved`, so the listener can move on without the dialog still showing. I use `dismissAllowingStateLoss`, because the link can arrive after the fragment's state has been saved. A missing parameter is treated like a refused code: the page is rendered fresh and loaded again with `PageFragment.loadPage`. The listener interface probably already declares `isCodeValid` and `onCodeSaved`, but that still needs a look.

A test should check four things. A refused code, or a submission with no `code` parameter, keeps the dialog open, reloads the page and never calls `onCodeSaved`. An accepted code dismisses the dialog and calls `onCodeSaved` exactly once with that code. The SHARE link launches a send intent that carries the device id. Cancel still reaches `onCancel`.